On the DIY TV remote screen, custom key buttons and their delete controls are stacked up whenever the layout is loaded again, for example after a refresh or after keys are edited. Stale copies stay on screen, overlap the new ones and can respond to taps. Each reload should show exactly the current set of custom keys, with no leftovers.

Today loadView clears mNumKeys and mMoreKeys and re-reads irDatas from diyRemote. For each DIY key it inflates a keyView and a deleteView and adds both to binding.rootview, then positions them through setViewLocation. Nothing removes the views that earlier calls added, so every call to loadView adds another full set on top of the old one. Clearing rootview outright isn't an option, because it probably also holds the fixed layout from FragmentTvBinding. I'd then have to tell dynamic children apart from static ones by tag or id.

I'll keep a placedViews list in the fragment. Each keyView and deleteView goes into it when it's added. At the start of loadView I remove each listed view from rootview and then clear the list. This touches only the views this code created and leaves the static layout alone. A test should call loadView twice and check that rootview's child count is the same after both calls. It should also check that deleted keys no longer show after a reload.